The video utility object runs its FFmpeg commands and media probes through in-project helpers with unclear names, and its completion callbacks receive a session type of their own. Anyone reading or extending this code has to learn that layer rather than the ffmpeg-kit library underneath it. I want the trim, merge, speed, flip, watermark, audio and duration helpers to work directly against ffmpeg-kit, so that callbacks receive ffmpeg-kit's own session type and the code matches the library's documentation. The commands themselves, their outputs, and the way success, failure and cancel are reported to callers must stay the same.

Every FFmpeg job in this utility object goes through `FFmpegRunner.execute(cmd, callback)`. Callbacks override `sessionSuss`, `sessionFail`, `sessionCancel` and `sessionComplete`, and receive a `FFmpegSession` imported from the `y0` package. The duration helpers first try `MediaMetadataRetriever`. If that throws, they fall back to `AppActivityHolder.getMediaInformation(srcFile)` and read the first audio or video stream's `duration` property. It is unclear what `FFmpegRunner`, `AppActivityHolder` and the `t`/`y0` packages wrap, which is the problem: the file already imports `FFmpegKitConfig` from ffmpeg-kit, yet the real calls go through these opaque entry points.

I'm going to use ffmpeg-kit's public API directly. Each `FFmpegRunner.execute` becomes `FFmpegKit.executeAsync`, which accepts a completion callback and returns immediately. That matches the existing asynchronous callers, which only react in callbacks. The media probes become `FFprobeKit.getMediaInformation`. `FFmpegSession` now comes from `com.arthenica.ffmpegkit`, and the logging import moves to `util.RecyclerViewUtils`. For that to compile, `ExecuteCallback` has to become a real `FFmpegSessionCompleteCallback`. I'll put it in this package. Its `apply` reads `session.returnCode` and calls `sessionSuss` on success, `sessionCancel` on cancel, and `sessionFail` otherwise, then always calls `sessionComplete`. The open methods keep their names, so subclasses only need the new session type in their signatures.

Another way would be to keep a thin runner of my own in front of ffmpeg-kit. But that just rebuilds the indirection I'm removing, and `FFmpegKit.executeAsync` already takes the callback shape I need. So the object calls the library directly, and the callback class is the only adapter.

A few edge cases matter. The flip modes 3 and 4 chain two jobs. The first pass writes a timestamped temp file under the external app cache path, and only its `sessionSuss` starts the hstack/vstack pass that carries the caller's `executeCallback`. That nesting has to survive unchanged. Flip values outside 1 to 4 still run nothing and never call back. The callback now runs on the session's background thread, so anything that touches UI must hop to the main thread. `DoTaskCallback`'s success path already launches on `Dispatchers.Main`, but the toasts in its fail paths probably still need a look. In the duration fallback, `mediaInformation` may be null when probing fails. The outer try/catch around the fallback should probably absorb the resulting exception, but I'll check what it returns then. The command strings don't change, including the missing `-y` in the resolution and watermark helpers and the file deletion before some of them.

Other code has to follow. `FileMD5Util` has the same duration fallback and switches to `FFprobeKit`. `MainActivity`'s `Task1Callback` and `DoTaskCallback` change their override signatures, and they read `session.returnCode.value` where they used `session.result.code`. `SaveAudioContinuation` replaces its unclear `FFmpegKitConfig` call chain with a plain synchronous `FFmpegKit.execute(command)` for the cover frame. I'll also add an `AudioExtractor` that probes the audio codec and copies the track without re-encoding. Any remaining references to `FFmpegRunner`, `AppActivityHolder` or the old session type elsewhere still need a look.

Tests should pin down a few things. `ExecuteCallback` must route a success, a cancel and a failing return code to the matching method, and always call `sessionComplete` afterward. For flip mode 3 or 4, the caller's callback must fire only after the second pass, and a failed first pass must not start the second. The duration helpers must return the probed stream duration in milliseconds when the retriever path fails. Finally, each helper should still pass exactly the same command string it passed before.